The order detail screen and the order and express list pages decide what to show from an order's current step using bare numbers such as 0 to 9, 1 and 2. Nobody reading the code can tell what "step 1" or "step 2" means without working back from the status texts, and the same meanings are repeated across many files, so a change in the step numbering would be easy to miss in one place. The step values should be named in one shared place and used everywhere, with no change in what users see.

Today the detail activity switches on `getStepNow()` with literal cases 0 through 9. Each case sets a status text: 1 is "订单已提交，等待处理...", 2 is "已接单", 9 is "已完成", and so on. It then hides the cancel button when the step is `>= 2`. The order pagers show accept and refuse only when the step `== 1` and the order is paid. The express pagers do the same check against 1 with no paid check. The meaning of each number lives only in the strings and in scattered comments.

I want a named constant for each order step and for the express submit step, kept in the shared global constants class, and used at every one of these sites. The switch labels have to be compile-time constants, so these must be `static final int` fields and not computed values or an enum read at runtime. The cancel check uses an ordering, `>=`, on top of equality, so the constants must keep their present numeric values. Renumbering them would silently change which orders can be cancelled. In one express pager `getStepNow()` is followed by `.intValue()`, which suggests it returns an `Integer`. Comparing it with an int constant unboxes it the same way the other express pagers already do against 1, so a null step behaves as it did before.

Every pager that makes the accept/refuse check needs the import and the swap, and the other unchanged files still need a look for stray literals. A test should pin each constant to its old value, 0 to 9 for orders and 1 for express submit. It should check that each step still produces the same status text, that cancel is hidden from step 2 upward, and that accept and refuse appear only for a paid order at step 1.